Taking a photo or recording a video on Android 7 (API 24) and later uses a FileProvider authority that no longer matches the app's identity. The capture output URI should use the galmenix provider authority, "pacs.app.galmenix.com.provider". Then the camera handoff keeps working and matches the rest of the app. Any tests that build or check provider URIs should expect the new authority.

In HHAppUtils the photo and video capture helpers each build an intent, get a path from HHImageUtils, and on SDK 24 and above wrap that file in a content URI from FileProvider.getUriForFile with the hard-coded authority "pacs.app.hhmedic.com.provider". Below 24 they fall back to Uri.fromFile, so the authority only matters on newer devices. The provider is being re-declared under the galmenix authority. getUriForFile probably fails when handed an authority that no registered provider declares, so both call sites must switch together.

I could pull the string into a shared constant or derive it from the package name. For now I'll keep the literal and swap it in place, because other places repeat the same string. The manifest provider declaration probably has to carry the matching authority, and other callers such as SelectOrderActTest's PDF URI need the same update. HHAppUtilsTest should assert that the EXTRA_OUTPUT URI's authority equals "pacs.app.galmenix.com.provider". A similar check for the video intent would be worth adding.